Several classes carry casts that do nothing. The SVG graphics context casts the value it reads from `characterCodes` back to `ArrayInt`, the hand-drawn context casts `Arrays` results to `int[]`, CSS parsing casts `split` to `String[]`, and the cmap table casts bytes to `int` and then straight back. These casts are noise and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In `updateCharacterCodes` and in the loop that traces codes per font, each value fetched from `characterCodes.get(...)` is cast to `ArrayInt`. The cast is redundant only if `characterCodes` is declared with `ArrayInt` as its value type. I still need to check its declaration, and probably that of `Hash` or whatever generic container it is. If the map is raw or typed to `Object`, dropping the cast would fail to compile. In that case the fix belongs in the field's type, not in removing the cast.

The other files follow the same pattern. `String.split` already returns `String[]`. `Arrays.lastElement` and `Arrays.firstElement` are presumably generic over the element type. The `(int)` before the `& 0xFF` masks changes nothing, because the byte is widened anyway. Some `(byte)` casts must stay: `(int)` is removed there, but the surrounding `(byte)` remains. No test is needed beyond a clean compile and the existing behaviour. Glyph code collection should still dedupe per font, and cmap format and length parsing should yield identical values.